The column-loading code uses the misspelled local name "chila" where "child" is meant. It shows up as chilaColumn, chilaVodColumnList, chilaColumnx and chilaColumn1 in LiveLoading and in the VOD loading task. The data class is also spelled PlayVilDateUrl rather than PlayValidateUrl. These names make the nested column traversal harder to read and harder to search. Please correct the spellings throughout so the code says what it means. Runtime behaviour must stay exactly the same.

In LiveLoading there are two traversals. The first walks colList for an entry whose column name matches type. The second walks each top-level column's getVodColumnList(). When a match has a doc URL, the code opens the URL, parses it with SaxPersonService.readdocXML, and stores the result in app.columnToDoc under a key of the parent column name, a semicolon, and the child column name. Every local in these loops that refers to a sub-column is named chila-something. That is plainly a misspelling of "child". The VOD loading task repeats the same pattern with chilaColumnx and chilaColumn1.

I'm doing a pure rename: chilaColumn becomes childColumn and chilaVodColumnList becomes childVodColumnList. In the VOD task, chilaColumnx and chilaColumn1 become childColumnx and childColumn1. The odd "x" and "1" suffixes stay, because renaming them further would widen the scope without making the meaning any clearer. These are method-local variables, so nothing outside their methods is affected. The columnToDoc key is built from getColumnName() values, not from variable names, so stored keys stay identical.

The class rename from PlayVilDateUrl to PlayValidateUrl is different because it crosses files. The class itself has to be renamed, and every import and declaration must follow, including in Tools and the list activity that calls SaxPersonService.readPlayvalidateUrl. That method's return type probably changes as well, so SaxPersonService needs a look. A project-wide search for "PlayVilDate" and "chila" afterwards confirms nothing is left behind. No test is needed beyond a successful build, because behaviour is unchanged. If one exists, a check that columnToDoc keys still read "parent;child" would cover the one place the renamed list feeds output.